The blur kernel setup in BlurLayer is hard to follow. It computes Gaussian weights, folds a fractional outer tap in, normalizes, and merges neighbouring taps into linearly sampled pairs before handing radius, offsets and weights to the shader uniforms. The local names (i2, f5, i4, fArr2, i9, i10, i11, i12, f7, f9) say nothing about their role, so every reader has to rework the math to check it. I want these locals given names that describe their purpose, with no change at all to the radius, offsets or weights that reach the shader.

Right now the method takes a float blur amount f, splits it into a whole part i and a fraction f2, and derives sigma as 0.4·f. From that it gets f3, the factor 1/(sqrt(2π)·sigma), and f4, which is 1/(2·sigma²). A loop fills fArr with weights for taps 0 up to i−1, counting every tap except the centre twice into a running sum. The outer tap at i is then scaled by f2, added the same way, and all taps are normalized by the inverse of the total. After that, taps are merged pairwise into fArr2 (offsets) and back into fArr (weights), with separate branches for odd and even i. The result goes to six places: WaveShaderUniforms.setRadius, TextureShaderFactory.setOffset, SpeedShaderUniforms.setWeight, and their counterparts on backlightShaderState.

The math itself is fine, and the comments already explain it well. The trouble is that the comments have to carry all the meaning because the locals don't. i2 is the whole-tap index and f5 is the running sum of the whole taps. i4 is the merged kernel radius that gets uploaded, and fArr2 is the offset array. In the even branch, i9 is the pair index, i11 is the second tap of each pair, and f9 is the first tap's weight. i10 is the leftover odd tap and i12 is the slot after it. I'll rename these to wholeTap, wholeTapSum, mergedRadius, offsets, pair, secondTap, firstWeight, lastTap and nextSlot. In the odd branch, f7 becomes firstWeight as well.

I'm deliberately keeping the scope narrow rather than renaming every symbol. fArr, i, f2, f3, f4, i5 and i6 are used in many places and the comments already tie them to their meaning, so renaming them would widen the change without much gain. The goal is a pure rename: no reordering, no pulling the two merge branches into a helper, no changes to how weights are overwritten in place. The in-place overwrite stays correct because each write index never exceeds the read index. That holds in both branches, and a restructure could quietly break it.

Scoping needs a check. firstWeight is declared in the odd branch's while body and again in the even branch's for body. These are separate blocks, so it compiles without shadowing. The even branch declares its loop counter before the for statement because the code after the loop reads its final value to place lastTap and nextSlot. pair has to keep that shape. The existing names weight, weight_sum, texture2 and texture3 stay as they are, so nothing collides with the new names.

Nothing outside this method changes, since these are all locals. The six uniform setters still receive the same three values, now under the names mergedRadius, offsets and fArr. I'll confirm that the mergedRadius expression stays (i / 2) + 2 and that the even-branch loop bound stays (mergedRadius − 1) − 2, because those bounds are where a rename slip would show.

A test should pin down the exact arrays handed to the shaders. For a few blur amounts (an odd whole radius, an even one, one with a nonzero fraction, and one below 1 so that i is zero), it should capture the radius, offsets and weights and compare them against values recorded from the current code. Matching bit for bit shows the rename kept behaviour. Checking that the merged weights still sum to the normalized total is a useful extra invariant.